The class that wraps a loaded full-screen ad, used for both app-open and interstitial ads, is called `dk`. That name says nothing about what it holds. Give it a descriptive name so the load callbacks and tests that cast to it are easier to read. Behaviour must not change.

Today the class `dk` in `com.google.android.gms.internal.ads` is what a loaded ad is cast to. `AppOpenLoadCallback.onLoaded` casts the ad object to `dk` and stores it in `manager.appOpenAd`. `AdDialogLoadCallback` casts `mInterstitialAd` to `dk` before it registers the content callback. The app-open test casts `manager.appOpenAd` to `dk` to read `adUnitId`. The only problem is that the name is unclear, and every reader has to look it up. I am renaming the class to `LoadedFullscreenAd`, since it serves both app-open and interstitial loads.

Keeping `dk` and adding comments at each cast would not fix it, because the name would still show at every use. Java has no type aliases, and a subclass would break the existing casts. So the rename has to reach the class itself and every import and cast of it. Other files probably use it too and need a look. Fields such as `adUnitId` keep their names. The test should still confirm that after the next screen fetches, `manager.appOpenAd` casts cleanly to the renamed type and carries `app_open_admob`.